An Event whose end date or sent date is not set cannot be handed to another screen. Parceling it crashes with a NullPointerException, and a waiting event has no end date yet. Events like this, and other workflow records whose optional dates are empty, should pass through a Parcel intact, and an unset date should read back as null.

In Event.writeToParcel, each Calendar field goes through WorkflowUtils.writeCalendar. After that, endDate.getTimeInMillis() and sentDate.getTimeInMillis() are written directly as longs. The comment says plainly that both dates must be set. So any event without an end date throws as soon as it is parceled. A waiting event is the common case, and it may have no end date at all. I could require callers to fill in a placeholder date, or I could drop the extra long. Either choice changes behaviour or breaks the order the Creator reads in. The smaller fix is to guard the dereference and write 0 when the field is null. That keeps the parcel layout exactly the same. I'm assuming writeCalendar already copes with null and that the Creator rebuilds null from what writeCalendar wrote rather than from the long. I still need to check both of those.

Delegation and WorkItem2 have the same pattern across every Calendar field, so they need the same guard, and their comments need updating too. Other records probably need it as well. A round-trip test through Parcel.obtain, writeParcelable and readParcelable should cover it. An Event built from JSON with only EventID and SentDate should come back with its eventId and a null endDate. Similar checks should cover the other records.